The ticket-entry screen and the other activities, fragments and list adapters still put an explicit cast on every view lookup, such as a Button or EditText cast in front of findViewById. With current Android SDK levels these casts are redundant, and lint and the IDE flag each one. Clean them up across the app so lookups read plainly and the warnings go away, with no change in behaviour.

In AddTicket's onCreate, every lookup of btnSave, spLotteryType, edtiTxtSerialNumber and editTxtTicketNumber is wrapped in a cast. Newer SDKs declare findViewById as generic in the view type, so the declared variable type already fixes the return type and the cast adds nothing. Each cast draws a redundant-cast warning. The same pattern shows up in MainActivity, HomeFragment, MyTicketsFragment, LotteryDetailActivity, HomeListAdapter and SavedTicketListAdapter, so I want to fix them all together and not leave the codebase half cleaned. That includes lookups on an inflated row or fragment view, where the call is the view's findViewById and not the activity's.

I could move to view binding, which would remove the lookups entirely, but that means build configuration and renaming, and it goes well past a warning cleanup. Dropping the cast and nothing else keeps the change mechanical. At runtime nothing changes: a mismatched type still fails with a ClassCastException at the assignment. I'm deliberately leaving the existing nulls and odd names alone, such as the getSelectedItem null risk and tktNUmber. The only real check is that the project compiles against a compileSdk where the generic signature exists, which is probably already true. No new test is needed beyond the screens still opening and saving a ticket.